EventTypeNameProvider returns a nullable event name and leans on an unrelated third-party class for its fallback. The event type set is closed, so every FSA event should map to a name. Callers should not need to handle a missing name or pull in that dependency.

Right now EventTypeNameProvider is a () -> String? that maps FsaEvent.eventType to "install", "viewOffer", "addToCart", "purchase" or "addToWishlist". It also has an else branch that calls gj.b() from com.ironsource and returns null. The comment tells callers to handle a missing name. But FsaEventType is sealed, and these five subclasses are all of them. So the else branch can never run. It only exists to pull in a foreign import and to make the return type nullable.

I'll make the when exhaustive over the sealed type and drop the else branch and the import. I'll narrow the return type to String, both on invoke and on the function supertype. I could keep else and throw, but then a new subtype would compile and fail only at runtime. Without else, adding a subtype becomes a compile error, which is what I want. Callers that null-check or use ?. on the result probably still need a look. They can simplify now, and a few may need small edits to match the new type. A test should check that each of the five types maps to its exact string.